In CoolEffect, the vertical offset (top) of an effect item comes out wrong when converted to video coordinates. It is scaled by the share of the height left after top and bottom, not mapped onto videoHeight the way height is. This misplaces the overlay vertically.

Right now coolItem.height is computed as videoHeight times the share of effectItem.height left after subtracting top and bottom, which is correct. coolItem.top, though, takes effectItem.top times that same share. That result stays in the effect item's own units and never reaches video space. With height 1000, top 100, bottom 200 and videoHeight 1280, top becomes 70 when it should be 128. The comment above the code even states the wrong reasoning, that both values use the same share.

The fix maps top the same way as a plain position: videoHeight times effectItem.top divided by effectItem.height. Bottom plays no part in where the item starts. I also rewrite the comment so its worked example matches. Multiplying before dividing keeps integer truncation small. effectItem.height being zero would still be a problem, as it already is for the height line. A test should pin the example numbers: 896 for height and 128 for top.